The function that reads a column value from a `Cursor` switches on bare numbers 0 through 4 for the column type. Nothing tells a reader which storage class each number means. The mapping should be written so it can be checked at a glance, with no change in what the function returns.

Right now `getValue` calls `cursor.getType(i)` and matches the result against the literals 0, 1, 2, 3 and 4. These map to null, `getLong`, `getDouble`, `getString` and `getBlob`, with an `else` branch for anything else. The behaviour is fine, but the numbers only make sense if you already know the Cursor type codes. A wrong value in one branch would be easy to miss in review. The Android `Cursor` interface already publishes these codes as named constants, so I'll match on `Cursor.FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB` rather than add local constants or comments that could drift from the platform.

As far as I understand, those constants hold the same values as the current literals, so the `when` should pick the same branch for each type and behaviour should stay identical. The `else` branch stays as it is. No other code needs to change. A test should put one column of each storage class in a cursor and check that `getValue` returns null, a Long, a Double, a String and a ByteArray respectively.